The tips dialog builds its three buttons under the names button, button1 and button2. Those names don't say which button is Next, which is Previous and which is Close. Anyone reading or editing the listeners has to check which icon each one was built from. The local variables should be named after what each button does. The dialog should look and behave exactly as it does now.

In the TipsDialog constructor, three JButtons are created from the icons iNext, iPrevious and iClose. Each one gets an anonymous ActionListener and is added to panel3. The Next listener refreshes p1 and calls revalidate and repaint. The Previous listener calls invalidate on p1, decrements client.currentTip, and then refreshes and repaints. The Close listener stores the checkbox state and hides the dialog. The variable names button, button1 and button2 carry none of that. You can only tell which button the revalidate comment belongs to by following the constructor argument back to its icon. Renaming them to nextButton, previousButton and closeButton makes each listener readable on its own.

This is only a rename of method-local variables, so nothing outside the constructor can refer to them, and no other file needs to change. I have to make sure each declaration, its addActionListener call and its panel3.add call all pick up the new name. I also keep the order the buttons are added to panel3. That order sets their left-to-right layout. No test needs to change. At most, a check that the dialog still builds and the three buttons still go to next, previous and close.